When Setup schedules its slow and timeout warnings, the java.util.Timer it creates is never shut down. Only the individual tasks get cancelled. Each setup run can therefore leave a timer thread alive. That leaks threads and can keep the process from exiting. Stopping the tasks should also release the timer.

Right now the scheduling code builds a local Timer, and both slowTimerTask and timeoutTimerTask share it. The delays come from the comment: 3000 and 15000 milliseconds by default. The cleanup method cancels each TimerTask and nulls the field. But TimerTask.cancel only stops that one task from running. The Timer's background thread stays alive until Timer.cancel is called or it is garbage collected. Since nothing keeps a reference to the timer, the cleanup path has no way to stop it.

I'll hold the timer in a field when it is created. Cleanup will then cancel it and null it after the tasks, guarded by a null check so a second call does nothing. I prefer this to making the Timer a daemon thread, because daemon only helps at JVM exit and does not stop threads piling up during a run. It is probably also worth checking whether scheduling can run twice without cleanup in between, since that would overwrite the field. A test should confirm that after cleanup the timer thread is gone and no task fires later.